On a site's detail screen, the UPS tab needs to show each UPS's KPIs. The page title should read "UPS 1", with battery level (for example "85%") and runtime (for example "42min") shown. A visible KPI button should open the same figures in a landscape screen that also shows the UPS status ("Normal"). Today this flow for "Beijing DC 1" has no test, so a regression in the UPS data path would go unnoticed. The tab, the button and the landscape screen all need to work and be covered.

SiteDetailTest already drives the site detail flow through helpers such as openSite, selectTab and text, and it checks the air-conditioning page's views after selecting its tab. The UPS tab has no matching check, and neither does the jump from the site_ups_kpi button to the landscape KPI screen. I want a test that opens "Beijing DC 1", selects the tab labelled R.string.ups, and waits with AppTestSupport.until for viewpager_title to appear. The UPS pages probably fill in asynchronously, so reading the views at once could be flaky.

The test should pin down the title "UPS 1", ups_battery_text_1 as "85%" and ups_battery_text_2 as "42min". It should also confirm that site_ups_kpi is VISIBLE on the activity itself, not on the page. I look up that button on the detail activity because it probably sits in the activity's own toolbar rather than in the tab fragment. I click it and take the next started activity with shadowOf. I could just assert on the intent's component, but building SaasDeviceKpiUpsHorizontalActivity from that intent with Robolectric.buildActivity(...).setup() tests more. It shows that the extras really carry the UPS data into the landscape screen. In that screen's rl_ups_container I expect "85%" again and ups_status "Normal".

For this to pass, the test data for Beijing DC 1 probably needs a UPS named "UPS 1" with these values, and the landscape activity must read the same data from its intent. I still need to check the fixtures and any backend stubs that support these tests. The import of SaasDeviceKpiUpsHorizontalActivity goes with the other share activities.